GameDriver, the test helper that runs JalmeRia headless, has picked up some untidiness. The comment "Reading the play stage's state." sits above the menu accessors and does not describe what follows it. awaitItem spells out the fully qualified IntPredicate type. A small generic picked() helper has only one caller. winRound and loseRound both repeat the same "tap Start if it is visible" block. I want the driver cleaned up so it reads clearly and has no copy-pasted logic. Its behaviour toward the game and the tests that use it must stay exactly the same.

Right now the section comment "Reading the play stage's state." sits above menu() and the other stage lookups. The accessors that really read play state, starting with playActor, come later, after the reflection helper that throws NoSuchFieldException. I'll move the comment down to just above playActor so it describes what follows it. awaitItem takes a java.util.function.IntPredicate written out in full, while BooleanSupplier in the same file is imported. I'll import IntPredicate too, for consistency. Neither move changes behaviour.

The generic picked() method only wraps get(play(), "picked"), and pickedOf is its sole caller in this file. I can drop the helper and have pickedOf iterate directly over GameDriver.<List<Pickable>>get(play(), "picked"). The explicit type witness matters. Without it, the generic get inside an enhanced for loop has nothing to infer T from, and the loop variable would not type as Pickable. The "picked" field name and the type comparison in pickedOf stay the same.

winRound and loseRound both open by checking whether playActor("btnStart") is visible and tapping it if so. I'll pull that into a small package-private tapStartIfShown and call it from both. The javadoc stays on winRound, since it still describes the whole routine. The alternative is to leave the duplication, but a third round helper would likely copy it again. The edge case to keep is that Start is tapped only when visible, because a round may already be running; the extracted method keeps that check. No new test is needed. The existing tests that win and lose rounds through the driver should pass unchanged, which pins down that the refactor kept behaviour the same.